When a download in the downloading dialog fails, the app treats it as a success. A stream error inside the copy loop is only logged, and the method still reports true. An ordinary socket drop also stops progress updates as if the user had cancelled. Worse, cancelling or a connection failure can delete the file left over from an earlier, already finished download when the current one never got as far as creating its file. Failed downloads should be reported as failures, and cleanup should only remove the current download's own file.

Right now `downloadedFile` holds whichever file was created most recently, and nothing resets it when a new download starts. The cancel path and the `ConnectException` branch both delete `downloadedFile` if it is non-null. So if the current request fails before its file exists, they remove a finished file from an earlier call. Inside the stream copy, the catch block disposes `disposable` on any `SocketException`, prints the stack trace and then falls through, so the method ends up returning true after a broken transfer.

The fix for the stale reference is to clear `downloadedFile` at the start of each download, just before building the `Request`. That way the field only ever points at the file created for the download in progress. I could have tracked the file in a local variable instead, but cancel runs outside the download method and needs the field, so resetting it is the smallest change. In the inner catch I'll return false so callers see the failure. I'll also make the dispose depend on `cancelled`: a socket error that follows a user cancel is expected and should drop later progress text, while one that happens on its own shouldn't tear down the progress subscription. Returning from a catch that has a finally block still runs the finally, so the streams are still closed. The comments on the field, on the IO catch and in cancel need updating to match.

Tests should pin down a few things. A mid-stream exception makes the method return false. A cancel or a `ConnectException` that happens before the file exists leaves an earlier download's file untouched. A socket error without a cancel keeps the subscription alive. Callers that act on the return value probably need a look, since they now get false in cases where they used to get true.